BaseAnonymousFragment makes subclasses declare their activity ViewModel class by overriding a getter-style abstract function. In Kotlin this reads awkwardly and goes against idiomatic style. The class should be declared as an abstract property instead, with subclasses and the lazy activityViewModel updated to match.

Today BaseAnonymousFragment declares getActivityVMClass() as an abstract function returning Class<VM>. The lazy activityViewModel calls it inside its initializer after requireActivity(), right before the main-thread check. A function that takes no arguments and only returns a fixed class is, in Kotlin, better expressed as an abstract val. So I am turning it into activityVMClass and reading the property in the lazy block. I am not adding a constructor parameter because that would change how every subclass is constructed. An abstract property keeps the same late, overridable lookup.

Because the property is read inside the lazy block and not during construction, subclasses can still override it with a custom getter. AnonymousRoomScreenFragment does this by returning AnonymousRoomActivityViewModel::class.java. Any other subclasses probably need the same rewrite, so I still need to search for them. A test should confirm that activityViewModel still resolves to the subclass's declared class.